The click callbacks in ModifyPwdActivity_ViewBinding, for the tvCode and tvResetPwd views, name their View parameter p0. That name says nothing to anyone reading or stepping through the code. The parameter should get a clear, conventional name, and click behaviour must stay exactly as it is.

In the binding, the listeners on viewTvCode and viewTvResetPwd are each a DebouncingOnClickListener. Each overrides doClick(View p0) and passes p0 straight to target.onClick. The code works, but the name p0 is unclear. In a debugger or stack inspection it shows up as a meaningless placeholder. The usual Android convention for a clicked view is v, so I rename the parameter in both overrides and in the calls that forward it.

This is a pure rename of a local parameter. The method signature the override matches does not depend on the parameter name, so nothing in DebouncingOnClickListener or in the activity's onClick has to change. The findRequiredView lookups and the listener wiring stay the same. I keep both listeners consistent rather than touching only one. No behaviour changes, so there is nothing new for a test to check beyond the project still compiling and both buttons still reaching onClick.